When two feedback-request pushes arrive before the user taps, the notification shows the second push, but tapping it reports the first push's delivery as selected. The tap should always report the push that is actually on screen, so delivery feedback is accurate.

FeedbackRequestService builds its tap intent with the delivery id, device id and feedback URL as extras. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE | FLAG_ONE_SHOT. Pending intents are matched without comparing extras. So when a second push arrives while the first one's pending intent is still unsent, the system hands back the existing one with the old extras. The notification also uses id 0, but that id only places it in the default channel; the second push is what is shown, yet its tap still carries the first delivery id.

I'll add FLAG_UPDATE_CURRENT so that an unsent earlier intent takes on this push's extras. FLAG_IMMUTABLE only blocks changes by the party sending the intent. As the creator, I can still update the extras. I could use a distinct request code per push instead, but that leaves stale, tappable pending intents lying around for notifications that have already been replaced. A single updated intent fits the single request code. FLAG_ONE_SHOT still applies, and I'll reword the comment to explain all three flags. The test should push two deliveries, tap the notification shown, wait for feedback on the second delivery, and assert that no feedback ever names the first.